A permission group has no way to say whether an app currently holds foreground location. Callers need a simple yes/no for location groups. An entry that is granted but set to ask-each-time must not count. The background-bearing entry must not count either. This lets location status be shown and acted on correctly.

The group already knows whether it is a location group through the `locationGroup` field. Its `permissions` list holds `PermissionEntry` objects that expose `hasChildren()`, `isEffectivelyGranted()` and `isAskEachTime()`. What is missing is one query that answers "foreground location allowed". I plan to return false at once for non-location groups. Then I scan the entries and return true for the first one that has no background child, is effectively granted and is not ask-each-time. Skipping entries with children keeps the check on the foreground entries. Treating ask-each-time as not allowed matches what the user actually chose. A test should cover a non-location group, a granted but ask-each-time entry, a granted entry with children, and a plain granted entry.

Separately, `hasForegroundPermissions()` currently calls `isForegroundPermission()`. I am switching it to read the `foregroundFlag` field directly. I believe they mean the same thing, but I still need to confirm that. I also need to check that other uses of `isForegroundPermission()` still compile if its meaning changes elsewhere.